The TV views each import the edge-overstep listener from a different package, and they call its callback by different method names: onOverStep, onOverstepBorder, and so on. Focus handling across panels should go through one shared listener contract, so the about page, the special views and the grid all agree and compile against the same interface.

The about view now reports edge exits through a KickoffOverstepListener imported from app.ui.tv.grid.presenter.listener. It calls onOverStep with direction 0 on DPAD_LEFT, and with 2 on DPAD_RIGHT only in simple mode. Other views use other copies of this listener. SpecialView imports one from an unclear d.k.a.a.h.d package, and SpecialKickoffView calls onOverstepBorder. I want a single interface, core.live.client.main.adapter.listener.KickoffOverstepListener, whose method is onOverstep(View, Presenter.ViewHolder, int). Every caller then uses that one. I could keep an adapter shim that forwards the old names, but that would leave the duplicates in place. Switching the imports and renaming the calls is simpler.

In this file the import and the two call sites change, and the direction codes (0 and 2) and the fall-through on DPAD_RIGHT outside simple mode stay as they are. CrashGuard moves to tv.common.core.crash in the same pass. The presenter's setter becomes setOverstepListener, and the grid base class follows. A test should check that LEFT yields onOverstep with direction 0, and that RIGHT in simple mode yields it with direction 2.